The Dagger provider factories wrap their @Provides results in `nd0.e_2.e`, a helper whose name says nothing about what it does. These factories should instead use the standard Dagger null-check for provides methods. That makes the generated-style code readable, and it drops the dependency on an opaque helper.

Today `provideJourneyRefinements` returns `e_2.e(instance.provideJourneyRefinements(factory, cache))`, and `e_2` is imported from `nd0`. The name of that helper is unclear. Going by how it is used, it probably acts as a non-null guard on the module's return value, the same role Dagger's `Preconditions.checkNotNullFromProvides` plays. Other factories follow the identical pattern: ReceiverStateFactory, the interceptor factories, VouchersNavigatorFactory, RegionMapFactory and others. So I'll make the replacement across all of them, not just this store provider. That keeps every factory consistent, and once nothing else references `nd0.e_2` I can look at retiring it.

In this file I replace the `nd0.e_2` import with `dagger.internal.Preconditions` and keep the `Factory` and `Provider` imports. The other files use the fully qualified name instead of adding an import. I still need to confirm that `e_2.e` really throws on null in the same way. Otherwise a provider that currently lets null through would start failing. A test should pin down that a module returning null makes the static provide method throw a NullPointerException, and that a non-null value is returned unchanged.